The secret-post detail activity reads a post's author data, text position and like state through long chains of redundant casts. The list is cast to List, the first friend entry to FriendCircleComment, and every LikeState entry to Boolean. This makes the screen hard to read and review, and it hides which types the data layer actually promises. The code should read the same values straight through the typed accessors, in step with the other friend-circle detail activities being tidied the same way. What the screen shows and how it behaves must not change.

Right now onCreate takes the post at this.position and reads content, colorType, imageUrl, userName, avatarUrl and userId from the first entry of getFriends(). It also reads the text offsets getPosX and getPosY, each multiplied by 30. Every one of those reads casts the item to FriendCircleItem and casts getFriends().get(0) to FriendCircleComment, and the first six also re-cast items to List. The like block does the same with LikeState.initialLiked and LikeState.liked, casting each element to Boolean before calling booleanValue(). None of these casts decides anything at runtime. They are there because the accessors were once treated as raw.

My plan relies on the typed signatures. getFriends() has to hand back FriendCircleComment elements, and the two LikeState lists have to hold Boolean. Then getContent(), getPosX() and booleanValue() resolve without a cast. I still need to check those declarations in the model and state classes before I trust this, because a raw return type would make the simplified calls fail to compile. items itself is already declared as a List, so the (List) wrapper is pure noise. The element is still untyped, though, so the (FriendCircleItem) cast stays. Once the FriendCircleComment casts are gone, this file no longer names that class. Its import can go after I confirm nothing else in the file still uses it. The List import stays because items and the helpers still use it.

The repeated expression invites me to hoist the first friend and the current item into locals. That would be tidier, but I am keeping the shape of each statement. The sibling activities, secret2 and the FriendCircle2/3 screens, are getting the same cast removal. Keeping them parallel means a reviewer can check that each edit only deletes a cast. Extracting locals can come later as its own step. The comment-loading thread just becomes new MimiLoadCommentsThread(this).start(), because the local was never used again.

Behaviour should be identical, including the failure modes. A post with an empty friends list still throws on get(0), which the existing comment already warns about. A null element in LikeState would still throw when booleanValue() is called. The old cast-then-unbox did the same, so nothing there gets better or worse. this.comments is still assigned before the comment thread starts. That ordering matters because the thread probably reads it, so I am not moving that statement.

The like-count logic keeps its four branches untouched. If initially liked and still liked, it shows the likes size. If initially liked and now unliked, it shows size minus one. If not initially liked and now liked, it shows size plus one. If not liked either time, it shows the size. The icon still follows only the current liked state, switching between dianzanlanse and dianzanhuise.

A test should first pin down that the project compiles. Beyond that it should open a post and check that content, colour, both image URLs and userName come out as before, and that the content view sits at posX*30 and posY*30. It should also cover all four like combinations with a known likes size and assert the exact "点赞" text for each, for example seven likes giving 点赞6 and 点赞8 in the two crossing cases. Finally, comments should load through the thread as they did before.